The help-center model interface in zendesk.support.guide types its article-loading callbacks with an unclear app-local type, jv1. Implementers and callers should instead work with the Zendesk SDK's own callback type, so the interface matches the SDK's callback contract and reads plainly.

HelpMvp$Model declares two methods, getArticles and getArticlesForSection, and both hand results back through a jv1 callback imported from au.com.eldeza.android. getArticles yields List<HelpItem> and the per-section call yields List<ArticleItem>. The name says nothing about what the type is. The companion interface HelpCenterMvp$Model is moving its getSettings and search callbacks to com.zendesk.service.ZendeskCallback, so this interface should do the same for consistency. I could leave a local alias or adapter in place, but that keeps the unclear name alive.

I will swap the import and both parameter types, keeping the generic arguments exactly as they are so the wider HelpItem element type stays distinct from ArticleItem. Every implementer and caller of these methods probably passes jv1 today, so they need a look and an update in the same change. A test should check that a stub model delivers each list, unchanged and with the same element type, through the SDK callback.